TimeUtil's date formatters are named timesTwo, timesTwo2, timesTwo3 and timesTwo4. The names say nothing about the output format, so callers cannot tell which one gives a day, a month, or an auction's end time. Give them descriptive names, with every caller updated and the output unchanged.

The four formatters produce "yyyy-MM-dd", "yyyy年MM月", "MM月dd日 HH:mm" and, from milliseconds, "yyyyMMddHHmmss". The only way to know which one to use is to read the Javadoc. I'm renaming them to formatDay, formatMonth, formatMonthDayTime and formatFileStamp. TimeTool.dataOne becomes dateTimeToSeconds in the same pass. I'm renaming outright instead of keeping deprecated aliases. Every caller is inside the app, so old names would just linger and keep the confusion alive.

The method bodies stay exactly as they are, so behaviour cannot change. In this adapter, both the live branch and the ended branch of the auction row switch to formatMonthDayTime. AuctionMoreListAdapter, ConselorContactsAdapter, the author screens and the class comment naming the day/month pairs need the same update. Any other users of these names still need a search. The existing TimeUtilTest assertions should simply move to the new names and keep the same expected strings, for example "11月15日 06:13" for 1700000000. They should also still check that formatDay and formatMonth round-trip through getStringToGetTime and getStringToGetTime2.